User details read from the app session come back untyped, so every screen that builds an API client or sends the user id has to cast each value to String by hand. The mobile banking top-up screen does this on every request: loading top-up info, fetching the load rate, and submitting the transfer. Other activities do the same. The casts clutter the code, hide what the session actually stores, and would only fail at run time if a value were not a string. The session's user details should be known to be strings, so callers read them directly with no casts.

In this activity, each network call starts by building an APIService from the session's "baseURL" and passing the session's "userid" as the first argument. This happens in the top-up info request (getTopupInfo2 with "3"), in getLoadRate, and in submitBankingOtherCountry. The userid is also logged under "useraid". Each read goes through appSessionManager.getUserDetails().get(...) followed by an explicit (String) cast. So the map that getUserDetails() returns is probably declared with a raw or non-String value type, and the compiler can't know that these entries are strings.

The fix belongs where the map is declared, not at each call site. If getUserDetails() says it returns String values, every read here becomes a plain get, and the casts can simply go. I could add a small typed helper for each key, such as one for the base URL and one for the user id. But that adds surface for what is really one wrong type at the source, and the same pattern shows up in many activities: ads, vouchers, professions, deliveries, income, generation details and phone verification. Fixing the declared type once and dropping the casts everywhere keeps each call site as it is, just shorter.

Removing a cast changes neither values nor nulls. Whatever get returned before still goes to getApiService, Log.d and the service methods, so requests go to the same stored host with the same user id. What still needs a look is the session manager itself. Every value it puts into the details map has to really be a String. If any entry is stored as another type, the new declared type will reject it at compile time, or it will need an explicit conversion when stored. I also need to find every other reader of getUserDetails(), including files I haven't touched yet, so that none still casts or expects a non-String.

For verification, the main check is that the project compiles cleanly with no casts left on these reads. Beyond that, a test should confirm that the three requests in this screen are still built against the stored baseURL and still carry the stored userid, with the other arguments unchanged.